Robolectric tests interfere with each other through dialogs. A dialog that one test leaves open stays in global state, and a later test that shows a dialog or loading indicator then tries to dismiss it from a window that no longer exists. Each test should start from a clean dialog state, whatever ran before it.

DialogUtils keeps `showingDialog` and `loadingDialog` as top-level globals in `com.welvovel.app.utils`. Robolectric tears down each test's activity and window, but these globals survive into the next test. The next `show*` call then tries to dismiss the previous dialog, which belongs to a dead window. The effect depends on which test ran earlier, and that makes failures order-dependent. MusicTest's `setUp` only touches `TestServer.server` and registers media info for `songA` and `songB`, so nothing there resets the dialogs.

I'll add one shared helper beside `TestServer` that nulls both globals. Each test class's `@Before` calls it first, except in one class that calls it inside its test method. I prefer this to copying the two assignments into every class, because any new dialog global then has one place to be reset. The same call goes into every other test class that reaches dialogs, including the one that sets up inside its test method rather than in `@Before`. A test that matters here would show a dialog, end without dismissing it, and then check that a following test can show another dialog without error.